In the project window, several context accessors (history selection, remote model, ref selection, repository snapshot) throw UnsupportedOperationException with no message. When an action wrongly reaches one of them, the stack trace gives no hint why. Each should say what the project window lacks.

ProjectActionContext implements RepositoryActionContext, so it must provide getHistorySelection, getRemoteModel, getRefSelection and getSnapshot. The project window has no history view, no branch list and no repositories panel with selectable entries, so these methods throw a bare UnsupportedOperationException. The registry around it is being reworked so that more actions, such as stash save, run against this context. That makes it more likely that some action reaches one of these methods, and an exception with no message says nothing about which assumption broke.

I keep the exceptions rather than returning empty selections. A silent empty value could let an action act on the wrong thing, while a clear failure points straight at the misrouted action. Each message names the missing UI element: history commits, the remotes or entries of the repositories panel, or branch-list refs. No behaviour changes, so no test needs to pin this down.